The app keeps its own copy of Universal Image Loader under the com.ralvador.lottery.universalimageloader package instead of using the standard library package. We want the adapters and views to use the upstream com.nostra13.universalimageloader classes, so the library can be managed and updated like a normal dependency.

Right now NewsSpecialsAdapter imports DisplayImageOptions and ImageLoader from com.ralvador.lottery.universalimageloader.core. Its options field is also typed with that package spelled out in full. Many other adapters and views do the same, and a few also import ImageLoaderConfiguration from that package. The cause is that the loader lives as an in-app package. I am moving every caller to com.nostra13.universalimageloader.core, which probably means the build pulls in the upstream library. Everything has to switch together. A file left on the old package would keep using the in-app copy, and it would fail to compile once that copy is gone.

In this file the change is the two imports plus the fully qualified type on options. I am not simplifying that declaration to rely on the import, because I want the change to stay a pure package rename. The public API should match, but the ImageLoader singleton and its configuration, probably set up in BaseApplication, still need a look. Any place that still references the old package, including manifests or ProGuard rules, needs checking too. The test is simply a clean compile, with images still loading in these lists as before.